When the video decoder is set up while building the transcoding graph, one failure path can leave a created MediaCodec unreleased: if wrapping it in a CodecSession throws, nothing frees the codec. Every failure after the codec is created should release it exactly once. The cleanup logic is also split and duplicated, and it should be simpler to follow.

Today, when no decoder exists yet, buildGraph creates a MediaCodec with createDecoderByType inside a nested block. It configures the codec against inputSurface in a try whose catch releases the codec and rethrows. It then constructs a CodecSession with no guard, and only after that enters a second try around graph.addNode for NODE_DECODER, whose catch also releases the codec. That leaves a gap. If the CodecSession constructor throws, neither catch covers it, so the codec is never released. There are also two separate release paths to keep consistent.

I will keep createDecoderByType outside the try, because if it throws there is no codec to release. I will move configure, the CodecSession construction and addNode into the one try that already guards addNode, so its existing catch, which releases the codec, covers all three steps. That also removes the nested block, and the comment about failures surfacing from buildGraph stays true. A test should make configure, the session constructor and the node factory fail in turn, and check each time that release is called once and that the exception still comes out of buildGraph.